The share-response consumer calls Retrofit, OkHttp, Moshi and Kotlin intrinsics through short, unclear member names such as `a()`, `c`, `h()`, `Intrinsics.d` and `new Moshi(builder)`. These do not match the public APIs of those libraries, so the class does not build against them and is hard to read. It should use the real public method names and keep its current behaviour.

Today `ShareResponseConsumer` implements the RxJava `Consumer`, but its callback is named `a` instead of `accept`. It checks success with `response.a()`, reads the error body through the field `response.c`, and turns it into text with `errorBody.h()`. It builds Moshi by passing the builder to a constructor, and it calls `Intrinsics.d` and `Intrinsics.e`. None of these names belong to the public library surface. The callback has to be `accept` so it actually overrides the interface method. The rest maps onto `isSuccessful()`, `errorBody()`, `string()`, `builder.build()`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I am keeping the logic as it is. On success it calls `showShareSuccess` and returns. On failure it parses `MessageResponse` from the body, which stays null when the body is missing or does not parse. It still builds a fresh Moshi for each failed response. I could cache the adapter, but that would change behaviour beyond the rename.

`string()` can throw `IOException`, which `accept` already declares. Other classes, like `AuthInterceptor` and the generated JSON adapters, get the same kind of rename, so they have to agree on the library versions. A test should pin three things. A successful response calls only `showShareSuccess`. An error body with a message reaches the toast. A missing or unparseable body gives the toast a null message.